The invoice data-access class is hard to read and maintain. It is written against types and methods with short, meaningless names, so nobody can tell from the code which call binds a string, which opens or commits a transaction, or which method supplies an adapter's SQL. Please rewrite it against the standard Room and SupportSQLite API names for the database, the insertion and deletion/update adapters, and statement binding, so the persistence logic can be reviewed against the library's documentation. Behaviour, SQL text and column binding order must stay exactly as they are.

Right now the class holds a database of type u_2 and four adapters typed as k_2 or l_2. Each adapter overrides d(f_2, entity) to fill the placeholders and b() to return the SQL. Inside d the statement calls are E for primitives, r for strings and d0 for nulls. The write methods and the list queries wrap their work in database.b(), a(), j(), then o() on success and k() in a finally block, while the single-row lookups call only b(). From usage these clearly match Room's pieces: l_2 is the insertion adapter, k_2 the deletion-or-update adapter, u_2 the RoomDatabase and f_2 the SupportSQLiteStatement. The names themselves are unclear, and that is the whole problem. The class comment even has to explain that b() pairs with d().

The fix is to use the real library names throughout. That means RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement for the types, and bind and createQuery for the overrides. The statement calls become bindLong, bindString and bindNull. The database calls become assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction, and the adapter calls become handle and insert. I could instead add comments next to each short name, or write thin wrappers with readable names over the existing types. But comments drift, and wrappers add a layer that only restates Room's API. Since these overrides must match the superclass signatures, the supertypes have to carry the same names. So the types and their declaring files change together, and the other files in this change handle that side.

I am keeping this strictly a rename. Every SQL string stays byte-for-byte the same. That includes the nullif(?, 0) on detail_id and the fifteenth placeholder in the update for the WHERE key. Binding positions and the null handling for the six prize columns stay the same, including the early return in the insert path when prizeInfo is present. The w_2 query objects and the c_2 and b_2 cursor helpers keep their current names for now. They are a separate concern, and pulling them in would widen the change beyond the adapters and database. The class comment should then refer to createQuery() and bind(). The comment in the date-range query still says o() and k(), so it should probably be reworded to name setTransactionSuccessful and endTransaction too.

One thing I notice while reading the method bodies: insertInvoice calls the update adapter, and deleteInvoices calls the insert adapter. That wiring looks wrong against the method names. Fixing it changes behaviour, though, so it needs its own look rather than being folded into a mechanical rename.

The edge cases are mostly about not breaking the pairing between each bind and its query. If a rename mapped E to the wrong method, say bindDouble instead of bindLong, prize_status and created_at would be bound differently. That could fail silently. So I am checking each replacement against its original call. The primitive fields always use bindLong and never bindNull. Nullable strings alternate bindNull and bindString at the same index as before.

A test should insert an invoice with and without prizeInfo and read it back through the date-range query. It should assert that the prize columns round-trip and that a null prizeInfo comes back as null. It should insert details with detailId 0 and confirm a generated key is stored. It should also confirm that a failed write inside the transaction leaves nothing committed. Running the existing DAO tests unchanged should show that behaviour has not moved.